The API client base class is hard to read and carries leftover noise. Log calls pass bare numbers like 3 and 4 as the level, so nobody can tell at a glance which severity a failure, parse error or exception is logged at. The file-upload chain asks for the IO scheduler twice. Error-result code in the request methods creates a temporary, reassigns it and returns it. I want this class, in step with the same kind of cleanup elsewhere in the app, to say what it means, with logging levels, threading and returned results staying exactly as they are now.

Right now every `Logger.log` call in the base API client passes a raw integer as its second argument. Exceptions caught while parsing or calling go out with 3. Non-success response codes and "解析失败" parse failures go out with 4. These look like Android log priorities: `Log.DEBUG` is 3 and `Log.INFO` is 4. So I can use the named constants from `android.util.Log` without changing the value `Logger` receives. I should still check how `Logger.log` reads that argument. If it maps it to priorities in its own way, the names would mislead, though the behaviour would stay the same either way. I add the `android.util.Log` import. `TextUtils` is already imported from the Android framework, so this brings in no new kind of dependency.

The upload path builds an Observable and calls `subscribeOn(Schedulers.io())` twice before `observeOn(AndroidSchedulers.mainThread())`. In RxJava only the `subscribeOn` closest to the source decides where subscription happens, so the second call does nothing useful. It only makes a reader wonder whether it was meant to be some other scheduler. I drop the duplicate. `uploadFileSync` still runs on IO, results still arrive on the main thread, and the `onErrorReturn` handler stays where it is.

In both request methods, the catch branch that isn't the special case returning code 1 does three things. It declares `ResultInfo<T> empty`, overwrites it with the result of `buildErrorResult(empty, e, url)`, and returns it. I collapse that into returning `buildErrorResult(new ResultInfo<T>(), e, url)` directly. I keep the explicit type argument rather than a diamond, because diamond inference on a method argument probably doesn't work on the older Java level this project may target. An explicit `<T>` is unambiguous either way. The object passed in and the object returned are the same as before. Only the local variable goes away.

I considered defining my own named level constants, or changing `Logger` to take an enum. Both would reach into every caller of `Logger` across the app. This pass is meant to be a no-behaviour-change tidy, like the redundant-cast and magic-flag fixes elsewhere. The platform constants already exist and mean what the numbers meant, so they are the smallest honest fix. I'm also not changing which events get DEBUG and which get INFO, even though logging failures at INFO and exceptions at DEBUG is debatable. Changing that would be a behaviour change.

A test should confirm three things. First, exceptions in the sync request paths still produce the `ResultInfo` built by `buildErrorResult`, with the same message and code as before. Second, a non-success HTTP code still yields a result carrying that code and the "失败->错误码" message, and `recordFailure` is still called. Third, an upload still runs its blocking work off the main thread and delivers on it. If `Logger` can be stubbed, checking that it receives 3 and 4 at the same call sites would confirm the log level values are unchanged.